The select dialog has a constructor that takes a recyclerHeight argument, but the value is never used. The grid always keeps whatever height the layout gives it, whatever the caller passes. Callers need to be able to size the option grid, for example to fit short or long option lists. The height they pass should take effect, and the other constructors should keep their current behavior.

The four-argument constructor of CustomTypeSelectDialog takes context, theme, recyclerHeight and typeList. It stores only the list and the context, so the height is silently discarded. initRecyclerView then sets a GridLayoutManager with spanCount, adds the SpaceItemDecoration and creates the adapter. It never touches the RecyclerView's size, so binding.recyclerView keeps the height from the inflated layout. I want the constructor to remember the height and initRecyclerView to apply it. initRecyclerView runs after the binding exists, so the view's layout params are available there. The constructor itself can't apply the height because nothing is inflated yet.

I'll store the value in a nullable Integer field rather than an int. The other constructors never set it, so null means "leave the layout's own height alone". A sentinel such as 0 would clash with a legitimate value. Applying it means reading getLayoutParams(), setting height, and calling setLayoutParams so a relayout is requested. The layout presumably gives the RecyclerView params, but that's worth confirming in the XML. The value is used as raw pixels, so callers must convert units themselves. A test should check that a dialog built with an explicit height shows a RecyclerView of exactly that height. It should also check that dialogs from the shorter constructors keep the XML height.